The member flows still call sendRequest for their network calls. This file does so in three places: sending the merge verification code, integrating accounts and revoking a merge. The shared base fragments now expose the request helper under the name runNetworkTask, so these calls need to go through that entry point. The same endpoints, bodies and flags should be sent as before, so account merge and revoke keep working.

In VerifyCodeFragment, the click handler builds a JSON body and passes the result of AppUtils.createRequest to sendRequest in three cases. The first is the verify-code button, which hits MEMBER/sendVerifyCodeIntegrate. The other two are under btnNext: MEMBER/integrate, and MEMBER/revoke when mergeType is "revoke". The sibling fragments are moving their calls from sendRequest to runNetworkTask in the same pass. This holds for both ToolbarFragment and BaseFragment subclasses. So this one should follow, otherwise it ends up calling a name that the base class may no longer provide. I still need to check whether sendRequest stays as an alias or goes away entirely.

The fix is a plain rename at each call site. Everything passed in stays the same: the request source strings, the bodies and the trailing true flag. The response handling keyed on those source strings needs no change. The blank-code branch sends nothing today and keeps doing so. A test should confirm three things: each button still dispatches exactly one request to the same endpoint with the same body, revoke sends the uuid, and a blank code still only shows the prompt.